Several frames of the Paula/Frank player sprite draw wrongly. One frame of the standing leap pose shows a stray column from the neighbouring region of the sheet. Another frame draws the whole sprite sheet behind the clipped figure. In one pose the mirrored strike effect appears on the wrong side of the character. These frames should render cleanly and the effect should sit on the correct side.

There are three separate rendering slips in this player sprite's draw code. In the leap branch, just before the leapTimer == leapLimit case, the second drawRegion reads an 11-pixel-wide region starting at x 42 from paulaFrankImage. The first region starts at x 52, so the 11-wide read runs to 53 and overlaps it. That is the stray column. A width of 10 stops exactly at 52. In another branch the code sets the clip to 19 by 45 at screenX, screenY. It then calls drawImage on the whole paulaFrankImage at screenY - 49 before the proper drawRegion. That leftover call paints a piece of the sheet inside the clip, so I delete it and keep the drawRegion. The duplicated setClip does no harm, and I leave it alone.

In the pose whose body region starts at x 192, the mirrored strike effect is drawn at screenX - 8. The body is drawn from screenX + 7 and is 15 pixels wide, so in the mirrored case the effect belongs on the far side. Placing it at screenX + 23 puts it just past that edge. I keep the y offset and the source rectangle. The same kind of offset fixes are going into Creature at the same time. A test should render each affected frame and confirm there is no overdraw and the strike lands on the correct side.